In the camera interactor, the three Fenrofen SDK error callbacks (used for fetching devices with a retry, for the device list, and for the push device list) name their parameters `i` and `s`. These names say nothing about what the values are, which makes the error handling and the re-authorization branch hard to read and review. The callbacks should use names that say one value is an error code and the other is an error message. Logged output, thrown exceptions and retry behaviour must stay exactly as they are.

Each of the three `onError` overrides takes an Int and a String, named `i` and `s`. The first one, in the callback-based device fetch, logs both values. It then checks whether `i == -1` and `retry` is set, and if so launches re-authorization on `applicationScope`. The other two, in the suspend-style `getDeviceList` path and the push path, log the values and resume the continuation with an `IllegalStateException` that embeds both values. The cryptic names are the only problem. A reader has to work out from the `-1` check that the Int is a code and the String is a message.

I'll rename them to `code` and `error` in all three overrides and update every place they are used in the bodies. That covers the interpolations in the log lines, the `-1` comparison and the exception messages. I'm renaming inside the overrides rather than adding local aliases or a shared helper because the bodies are short. A helper would also change the structure of code that only needs clearer names.

Kotlin allows parameter names in an override to differ from the interface's, so the SDK interface stays as it is. The log strings still say "i:" and "s:", and the exception text still says "p0" and "p1". I'm keeping that wording so log scraping and any assertions on messages don't change. Behaviour is identical. A test should still check that code -1 with `retry` triggers re-authorization, that other codes don't invoke the callback, and that the suspend paths throw with the same message text.